The in-app message function gets its app-script executor and its broadcast sender through a helper object whose method names (removeAppearanceStreamGenerator, accessget_navViewp) say nothing about what they return. That makes the function hard to read and to change. It should obtain these dependencies through the app's usual injection point and behave exactly as it does now.

Today the InAppAction lambda calls CollectionsKt__IteratorsKt.removeAppearanceStreamGenerator().executeAppScript(appscript). The notification path calls accessget_navViewp().sendIntent(...) with an Intent built from intentAction and the extras. Both names are unclear, so I'll take the dependencies from app.Injection: Injection.appScriptsExecutor inside the lambda and Injection.broadcastManager().sendBroadcast(...) for the intent. The function has a single, readable source for what it uses, and I expect the other functions to move to Injection the same way. I'm not adding a wrapper here because the calls are direct enough.

The executor lookup stays inside the lambda, so it still resolves when the action runs, not when the message is built. I still need to check that broadcastManager's sendBroadcast delivers to the same receivers that sendIntent reached. A test should check two things. Triggering the action runs the AppScriptInfo with the expected method and params. The broadcast carries intentAction and the given extras.